Every Robolectric test that builds the fake device has to wipe, by itself, the static state an earlier test left behind. That is the LocalBroadcastManager instance, the cache registry and the current playlist. Each test does this differently, and a test that forgets can fail in ways that depend on test order. Creating the host should start the app clean, the way a fresh process would.

In its setup, PlaylistManagerTest now calls Audio159150_PlaylistManager.setCurrentPlaylist(null) and uses reflection to null LocalBroadcastManager's mInstance before it builds a ServiceHost. The cache tests do something similar through AudioCacheServiceTest.resetStatics. That helper only clears the cache names it is given, so a test that uses some other file name would leak a map into the next test. Robolectric keeps these statics alive between tests, so whether a test is clean depends on whether its author remembered all of them.

I'll move the reset into the ServiceHost constructor. It clears mInstance and AudioCacheService's cacheMaps field as a whole, rather than name by name, and clears the current playlist. Any test that builds a host then starts like a new process. In this file that means removing the reset code and the Field import. The order still matters: the host has to be created before the test registers its receivers. Otherwise the constructor throws those receivers away along with the old ones. A test should show that receivers and playlist state from one test never reach another, whatever order the tests run in.